The Dump class has dead and redundant code. A private readline helper is never used, and the copy loop in write wraps its body in a try/catch that only rethrows the same IOException. Both should go so the method reads plainly. Behaviour must not change.

The write method reads chunks from a reader into a char buffer and writes each chunk to the writer while the read count stays above zero. The loop body sits inside a try whose catch takes the IOException and throws it again unchanged. The comment there about not rewriting the same buffer forever is misleading: the rethrow is what stops the loop, and an uncaught exception would stop it just the same. The private readline helper only forwards to stream.read and probably has no callers, but I'll confirm that across the project before deleting it.

Removing the try/catch keeps the semantics. The exception still leaves the loop and the method, which already declares IOException, and nothing runs in between. The flush and the close that follow are skipped on error either way. The cases to keep are an empty or failing first read, which writes nothing, and a failure partway through, which still propagates. A test copying a multi-chunk stream, plus one with a stream that throws mid-read, would pin both down.